The Bounds method named translate does not move a rectangle. It shrinks all four sides inward and keeps the center, and offset is an alias for it. Readers misread calls like bounds.translate(ox, oy) as a shift. Give this operation one name that matches what it does, and use that name at every call site.

In Bounds, translate(dx, dy) adds dx and dy to x and y and takes 2*dx and 2*dy off width and height. That is an inset around a fixed center, and its own comment says as much. offset is only a second name for the same call, and callers in SpriteWobble, BoardSprite and QueueSprite use translate while GridRenderer and GridManager use offset. Code that reads translate(-cardSize, -cardSize) looks like a move up and to the left, but it actually grows the rectangle. I'm renaming the method to inset and dropping offset rather than keeping an alias. One name removes the ambiguity. expand stays as the outward counterpart and now calls inset with negated values.

Behavior stays the same. This is a pure rename, so the arithmetic does not change, and negative values still grow the rectangle as before. Every caller has to switch. In this file that means the keyframe wobble and the tick-scaled shrink. Any remaining references to translate or offset elsewhere will fail to compile, which helps. A test should check that inset(dx, dy) keeps the center fixed, reduces width by 2*dx and height by 2*dy, and that expand is its inverse.